The call screen's view model no longer matches the call model and photo-URL use case it depends on. The call state, the photo-URL request parameters and the push-notification call have all taken new parameter names, and the call state now has a different set of fields. The view model must build these with the current names. Its placeholder call state should describe the same starting situation as before: mic off, speaker on, video off and zero duration. It should also mark the call as not finished and give it an empty status. Until then the screen does not build.

Right now the view model seeds avCallState with a placeholder built from isMuted, isSpeakerMuted, isCameraFacingFront, callDuration, isVideoEnabled and rtcToken. It builds GetPhotoUrlParams with fileIdentifier, dimensionHash and format. It calls notifyOtherUserOfCallByPushNotification with otherUserIdentifier and sendDeclineMessage. Those declarations have been renamed and reshaped elsewhere, so each of those named arguments is now stale. The same call in CallActionReceiver and the call-details construction in ConfirmCallDialogViewModel are being updated together with this file.

The placeholder is the part that needs care, because some flags flip polarity. "Muted = true" becomes isMicOn = false, and "speaker muted = false" becomes isSpeakerOn = true, so the starting state stays the same. duration keeps the value 0, and isVideoOn stays false. The state no longer has a camera-facing flag or an RTC token. It gains hasCallFinished, which I set to false because a fresh screen has not finished a call, and callStatus, which starts as an empty string. I'll update the KDoc so it lists these new defaults. For the photo request, the same values go to photoId, pictureVariant and imageFormat, including the "/rectangle/300x533/" variant and the "webp" fallback. For the notification, the identifier fallback to callerIdentifier stays. I pass sendRingingMode = false in place of sendDeclineMessage = false. I still need to check in the model that false means the same thing under the new name.

Beyond the code compiling, a test should check that avCallState, before the model emits, equals the placeholder: mic off, speaker on, video off, zero duration, not finished, empty status. It should also check that the photo request still uses the profile's first image identifier, the 300x533 rectangle variant and the format fallback.